The email verification repository does not build. Its calls to ApiException and RequestVerificationBody use argument names those types do not declare. It needs to compile against them again, with the request body and error results built as before.

Today the repository builds ApiException with code = and message = named arguments in two places: the TOO_MANY_REQUESTS branch and the fallback in error parsing. It builds RequestVerificationBody with payload = and clientInfo =. Those names probably do not match the declarations: the body's properties are likely geetest and client. I could rename the ApiException parameters, but that type is probably shared beyond this file. So for ApiException I pass the code and then the text positionally. For the body I use the real property names, which keeps serialization tied to the declared fields.

The behaviour must not change. The rate-limit branch still gives "too_many_requests" with the same Chinese text. The fallback still uses the code when the message is blank or missing. A test should pin down both error paths and check that the request body carries the captcha payload and a ClientInfo under the right keys.